Several shared classes have moved to new packages: the skill base state, the attack resolver, map cells, growth curves, vector math and the sound manager. The area burst skill state still imports them from their old locations, so it no longer compiles. Point it at the new homes.

The burst skill state in v01.MD.q.f.burst imports BaseSkillState from v01.MD.action.skill, AttackResolver from v01.MD.battle.combat, Cell from v01.MD.map, GrowthCurves and Vector2 from v01.MD.util, and SoundManager from v01.MD.util. Those classes now live in battle.skill, v01.MD.ae.combat, app.map, app.util and v01.MD.game.sound. Until the imports follow them, the file will not build. The sibling skill and behavior files get the same treatment, including those that used the older v01.MD.util.sound and v01.MD.action.state paths. That consistency is a good sign these are the canonical locations.

I'm only rewriting import lines, with no wildcard imports and no logic or API changes. The actor imports and R stay where they are. A successful compile is the real check. A quick run of the burst skill would also confirm that hits every 30 ticks and the sound still fire as before.